The proxy-setting notification path in ZoomSDK takes its host and port parameters under the opaque names `s` and `i`. Anyone reading or maintaining this callback chain has to trace values to learn what they mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Two methods carry the proxy notification. The anonymous `PTUI.INetworkConnectionListener` forwards `onProxySettingNotification(String s, int i)` to ZoomSDK's private method of the same name. That method loops over the registered `NetworkConnectionListener`s, builds a fresh `ProxySettingHandlerImpl` for each, sets its proxy host from `s` and its port from `i`, and hands it to the listener. The only places the meaning of `s` and `i` shows up are the setter calls and the comment above them, so you have to read through to them to learn it. I'll rename the parameters to `host` and `port` in both methods, since each one passes the values straight along.

This is a pure rename. The types, the order of the arguments, the per-listener handler creation and the null check on the listener array all stay the same. The override still matches the interface, because Java does not match methods by parameter name. No other call sites need to change. No new test is called for; the existing build and any test that checks host and port reach each listener should still pass.